The adapter classes that turn transit SDK model objects into public API objects carry unclear "2"-suffixed names such as Departure2, Line2 and Link2. Other adapters already use an "Impl" suffix, for example OperatorImpl and DepartureBoardImpl. These should follow the same convention so the codebase reads consistently and is easier to maintain, with no change in behaviour.

Today DepartureBoardImpl builds its departures, lines and links by wrapping each SDK model object in Departure2, Line2 or Link2. It then calls the matching static converter: toDeparture, toLine or toLink. The "2" suffix says nothing about what these classes are. Their siblings, OperatorImpl and RouteSectionImpl, already use "Impl". I'm renaming them to DepartureImpl, LineImpl and LinkImpl, along with StationWithDepartureBoard2 and IntermediateStop2. I'm only renaming. Constructors, converter signatures and the ObjectFactory generic parameter keep their shape, so the mapping stays the same.

A rename has to reach every call site, not just this file. The Line and Link converters are used in TransitAlert, StationSearchResultData, CoverageGap, ExploredCoverageInfo, TransitRouteResult, OperatorImpl, TransitDeparture, TransitStation, MultiBoardResultImpl and RouteSectionImpl. All of them need updating. I'll also rename the local variable in DepartureImpl.equals to something neutral. Any code that registers a factory through setRequestFactory still needs a look, because the generic type changes. Existing conversion tests should pass unchanged. A test should check that converted departures, lines and links still compare equal field by field.